The category pager adapter currently extends a support-library base class whose name is unclear, which makes the code hard to read and maintain. It should extend the standard fragment pager adapter. Callers also need a way to redraw the tabs and pages after the category data changes.

CategoryPagerAdapter keeps its own lists of categories and fragments and builds one MomentItemFragment per category rank. setCategories clears the lists and then re-adds categories, but it never tells the pager that anything changed. Its superclass, imported as android.support.v4.app.ba, has an unclear name. Switching to android.support.v4.app.FragmentPagerAdapter makes the class readable. I expect the overridden methods to line up with that base class, but I still need to check each override's signature, including the constructor's call to super with the FragmentManager.

For the refresh need, I'm adding a small public refresh() method that calls notifyDataSetChanged(). That way callers ask the adapter itself for a redraw and don't reach into the ViewPager. I'm deliberately not putting the notify call inside setCategories. Callers may batch several updates, so the choice of when to redraw stays with them.

One edge case matters here. FragmentPagerAdapter caches fragments by position, so swapped pages may not rebuild unless getItemPosition or getItemId account for the new data. That still needs a look. The callers in the feed UI probably need updating to call refresh after setting categories. A test should check that the page count and the titles match the new category list after setCategories followed by refresh.